The backend replacement used by the Robolectric tests is started once per JVM and then shared. Whatever one test changes on it carries over into the next. Each test should start from the backend's seed state, so that tests stay independent and give the same result whatever order they run in.

Right now startBackend creates the BackendServer only the first time it is called. After that it hands back the same instance with all its accumulated state. It then writes the server's url into AppSettings on the current Application. Restarting the server for every test would be costly, and it could also change the port when backend.port is 0. So I keep one server and reset it instead. The open question is how to tell that a new test has begun. Robolectric gives each test a fresh Application, so I remember the last one in a static field and reset only when RuntimeEnvironment.getApplication() returns a different instance.

That choice covers the edge case where one test calls startBackend more than once: the second call must not wipe state the test has just built up. The first call in the JVM needs no reset, because a freshly started server is already at seed state. BackendServer probably still needs a reset method that puts its data back to the seed. A test should pin down that a change made in one test is gone in the next, and that repeated calls inside a single test keep the state.